Logging calls across the app still go through the logger class `AppLog2` in `app.util2`. Logging is wanted under a single class name, `AppLog`, in the same package. The response parsers, fragments and cache classes should log through it so there is one consistent logger name to use and search for.

Today `SytefenChallengeInfoData.getData()` imports `app.util2.AppLog2` and calls `AppLog2.verbose` in three places: the inner catch (Error[1]), the outer catch (Error[2]) and the final "getData() Success" message. The same pattern appears in the weekly and monthly report parsers, the favorite list parser, `ControlNodeCache` and several fragments, which also use `AppLog2.info`. The goal is a rename of the logger that callers refer to, not a change in behaviour. So in every caller I switch only the import and the class qualifier to `AppLog`. Method names, tags and message text stay identical.

The control flow of `getData()` is unchanged. `mOptError` is still set from `id` with "%05d", the method still returns false from the inner catch, and it still returns `count >= 5`. I need to confirm that `AppLog` in `app.util2` exposes `verbose` and `info` with the same signatures. I also need to search the whole project for any leftover `AppLog2` references. A compile that finds no unresolved symbols is the main check. Existing parser tests should pass unchanged.